The goal page details use case (DalteViaDetailsUseCase) no longer compiles. The shared pieces it depends on have been reshaped: the remote config EMI details, the page UI model, the component state cache, the plans use case and the request result type. The use case needs to build again against those APIs without any change in what it produces. That means the same page model with the same sticky bar, overview, FAQ, goal info, coupon, curriculum PDF and EMI section. The urgency flags sent for plans must stay the same, and any fetch failure must still end in a single error. Until then the goal page cannot ship.

Right now the use case reads the EMI component details from RemoteConfigManager as a property. It builds DalteViaPageUiModel with named arguments such as bottomStickyDetails, courseDetailsModel, faqItemModel, goalMetaInfo, discountOfferCouponModel, pdfViewerUrl and payIn3ComponentUIModel. For the access states that need plans, it reads the urgency strip through ComponentStateCache.getComponentState and calls alnoLiaUseCase.getAlnoLia with named arguments. Any exception is caught and emitted as RequestResult.Error(e). None of these names match the reshaped APIs any more. The EMI details are now a function on getInstance(), the same way GetIndividualEducatorUseCase now reads them. The cache lookup is findComponentState. The plans use case is called through invoke.

I'll rename each argument of the model to its new parameter: bottomStickyData, courseOverView, faqModel, goalMeta, bestCoupon, curriculumPdfs and payInEMIComponent. The values stay exactly as they are, so the courseDetails copy still carries goalName from goalMetaInfo and the goalId. The error emit gets an explicit Any? type argument. That probably matches what the flow's element type now needs, and it mirrors the Success<Any?> emit already used for the updated model. I'm deliberately not reshaping the logic around these calls. The EMI visibility checks, the three access states, and the rule that one failing fetch hides the whole page all stay as they are.

The risky spot is the plans call. I'm passing goalId, showUrgencyStrip and its negation by position to invoke, so the compiler no longer catches a swap between the two Boolean parameters. I still need to check that invoke's parameter order is goal id, then show-urgency-message, then show-only-first-time-urgency. The invariant is that exactly one flag is true. A strip cached as visible asks for the urgency message. A strip that is missing or not visible allows only first-time urgency, because the safe call compares to true.

A test should pin that invariant for both cache states, with a fake plans use case that records the arguments it receives. A second test should check that the emitted model carries every field under its new name: the coupon, the curriculum PDF from the goal's super curriculum item, and the EMI component. A third should check that a throwing fetch yields one Error and no Success. Other callers of the renamed APIs probably need the same treatment and still need a look.